When a video edit export fails partway through, for example because the source or music file can't be parsed or writing the temporary MP4 throws, the source tracks and the music track are never closed. They are only closed on the success path. Repeated failed exports can therefore leak file handles or mapped data. Tracks should be closed whether the export succeeds or fails. A failure while closing one track should not stop the others from being closed, and it should not change the reported result.

Right now the background job in VideoEditHelper builds `source` with MovieCreator.build and optionally loads `music` via Mp4Muxer.loadAudioTrack. Both are locals inside the try. It assembles the movie and writes the container to the `.tmp` file, and only after that does it loop over `source.getTracks()` calling close and then close `music`. Any exception from building, muxing or writing jumps to the catch block. That deletes the temp file, posts HANDLER_RES_ERROR and returns, so the tracks are skipped. Also, if one track's close throws on the success path, the remaining tracks stay open and the whole export is reported as an error even though the file was written.

My fix is to hoist `source` and `music` out of the try as nullable locals and move the cleanup into a finally. Then it runs after both the successful write and the catch's early return. Either may be null if construction failed, so I guard both. I don't want to restructure into try-with-resources, because Movie itself isn't the closeable thing. It's the individual tracks, and their number varies. Each close goes through a small static closeQuietly helper that catches IOException and prints it, so one bad close doesn't stop the rest or flip the result. Only IOException is caught there, since that is the checked exception Closeable.close declares. The rename and the success message still happen after the try block, unchanged. Closing in finally before the rename is fine, because the output stream is already closed by its own try-with-resources.

A test should check two things. First, when loading the music or writing the container throws, every source track, and the music track if it was loaded, still get closed, and an error is posted. Second, when one track's close throws IOException on an otherwise good export, the other tracks are still closed and the success message is still sent.